Calling the deprecated public `AppRouter.login(appUid, longitude, latitude, cellphone, cityCode)` crashes when no header has been saved yet, for example on a fresh install before any header exists. Integrators still call this method, so login should succeed in that state too, rather than only after a header has been stored.

Right now `login` takes the stored header from `AppConfigManager.getInstance().getHeaderBean()` and calls `setAppuid` on it without checking for null. The existing comment even admits it depends on a saved header. When nothing has been saved, the result is probably null, and the method throws before it ever gets to saving the header or building the `UserBean`. Because this is a `@PublicApi` entry point, callers have no control over whether a header is already there.

My fix is to fall back to a fresh `HeaderBean` when the lookup returns null, set the app uid on it, and save it the same way the normal path does. This keeps the existing fields when a header does exist, whereas always creating a new one would wipe them. I'll also reword the comment. The user is still replaced completely with an empty token, and that part stays as it is. A test should call `login` with no saved header, check that nothing is thrown, and check that the saved header carries the given app uid. A second case should check that an existing header keeps its other fields.